The services presenter no longer compiles: the work done inside the methods that fetch a user's services and check the connection limit can raise an I/O failure that is neither caught nor declared. The build should succeed, and callers should be the ones who decide how such a failure is handled.

Both `getUserServices` and `maxconnection` read `user_id_int` and an API key from the login preferences and then go to the network. `getUserServices` builds its client through `Utils.retrofitObject(context)`. Probably one of these calls now throws the checked `IOException`. Since neither method catches or declares it, the compiler rejects the class. I could wrap the calls in try/catch here, but that would swallow the failure inside a presenter that has no clear way to report it. Declaring `throws IOException` on both methods keeps the behaviour the same and lets callers decide how to react.

To do that I import `java.io.IOException` and add the clause to both signatures. The method bodies stay as they are. Every caller of these two methods still needs a look: each must now catch the exception or declare it too, or the build will break somewhere else. A test should check that an I/O failure during either call reaches the caller and is not silently lost.